SelectServerFragment loads the server list with unclear single-letter method names and helper types: interfaces g9.d_2, g9.b_2 and g9.t_2 and calls like A(), e(), a() and h(). It is hard to read, review or change without guessing what each call does. The same problem appears in other screens of the GUI code. I want this fragment to use the real, readable HTTP-client and RecyclerView API names, with loading behaviour and the adapter refresh working exactly as they do today.

Today loadServers calls getServers() on the API service and passes A() an anonymous d_2 object. Its a() method gets the call and a t_2 response. If e() is true and a() is non-null, it clears App.getInstance().servers, adds the body, and notifies serverListListener. Its b() method is the failure path and does nothing. Later, after clearing each item's selected flag, the fragment calls serverAdapter.h().

From the shapes, these are retrofit2's Callback, Call and Response. That makes A() enqueue, a() and b() onResponse and onFailure, e() isSuccessful, and a() on the response body(). The adapter's h() is probably RecyclerView.Adapter's notifyDataSetChanged. The sibling files make the same mapping for h() and the fragment lifecycle methods. So the right fix is to switch the imports to retrofit2 and write the real names. Adding local wrapper types over the cryptic ones would keep two vocabularies alive.

The logic must stay exactly the same. The success check still needs both conditions. A failure still leaves the shared list untouched, as the comment says. The listener null check stays. Overridden method names must match the library interface exactly, or @Override fails to compile. After renaming, I still need to check that nothing else in this file uses the g9 types. A useful test: a successful response with a body replaces the list and fires the listener once; a failed or null-body response leaves the list alone; deselecting items refreshes the adapter.